The mood card in the feed still depends on an image loader type with an unclear name, n1.a_2, and on device and string helpers that the project is moving away from. The banner cards, the main navigation screen and the photo-attach view are being moved to the AQuery image loader and to the shared app.util.AppUtils helpers. The mood card should follow the same path so that it builds against the same dependencies. Its images should load exactly as before, and its tag requests should carry the same version code and stored session.

Right now MoodCardPresenter stores an n1.a_2 as its image loader and takes one in its constructor. When the Glide path does not apply, it loads the tag image by calling c(target) and then g(url, true, true) on the result. It gets StringDecoder from app.strings, and when it builds the four-field request body it passes DeviceUtils.getVersionCode(activity) and DeviceUtils.getStoredSession(activity). BannerBinder and the other screens are switching to AQuery, strings.StringDecoder and app.util.AppUtils. This presenter has to switch with them, or the feed mixes loader types and keeps pulling in helpers that are going away.

The loader swap is mostly a direct mapping. The field and the constructor parameter become AQuery, c(target) becomes id(target), and g(...) becomes image(...). The injected URL and the two true flags stay as they are, and so does the cast on the result of id, because id probably returns a type that has to be narrowed before image can be called. The Glide branch does not change. For the device helpers there is a name clash: the file already imports com.valtevel.woworker.utils.AppUtils. MainLeftActivity gets around this with static imports, but here I would rather write app.util.AppUtils out in full at both call sites, so it is obvious which AppUtils is meant. I also need to check that no other code in this file still refers to DeviceUtils once its import is gone.

Anything that constructs MoodCardPresenter now has to pass an AQuery. FeedAdapter is probably the only caller, and it presumably builds BannerBinder with the same loader, but that still needs a look. A test should confirm that the mood tag image is requested with the injected URL and both flags set to true. It should also confirm that the request body still carries the version code and stored session in the same argument positions as before.